The medal info page listeners use opaque parameter names like i, v and i1 in their ViewPager callbacks. That makes the selection logic hard to read and review. The parameters should carry meaningful names that match the interface's intent, and behaviour should stay exactly the same.

MedalInfoPageSelectListener implements ViewPager.OnPageChangeListener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i1. In onPageSelected the same i is written to activity.currentIndex and then compared against the loop counter m to decide which fragment gets setDescVisible(true). With i and m side by side, a reader has to stop and work out which is the selected page. I'll rename them to position, positionOffset, positionOffsetPixels and state, the roles the callbacks give them. This is a pure rename. The order of assignment, updateWearButton and the null-skipping loop stays the same, so there is no behavioural edge case to guard.

MedalInfoPageChangeListener has the same pattern, so it gets the same renames. Its comment that mentions i is reworded to say position. That keeps the two listeners consistent. Other listeners in the project may also use these terse names and probably deserve a look. No new test is needed beyond checking that selecting a page still shows only that fragment's description.